JyMobileFst builds its two child views, the 65-unit info view on top and the chart view below it, by passing bare integer view-type codes to the view factory. Nobody can tell from these numbers which view is meant, and they break silently if a code is ever reassigned. The file should name the view types it creates, the way the surrounding trading modules are starting to.

Today JyMobileFst calls CreateViewBase with the literals 791805952 for mViewGgxx and 791740416 for mViewFst. The file itself does not say which views these are. Other files in the same sweep already swap their literals for named constants, taken from UIViewDef in AndroidCore or V2UIViewDef in tdxJyInfo. I'll use UIViewDef here, because these two are core views. The names UIVIEW_VIEW_V2GGXX and UIVIEW_VIEW_V2FST fit the ggxx and fst field names. I still need to confirm that each constant holds exactly the literal it replaces, since any mismatch would quietly create a different view.

The behaviour must stay the same. The child that is null is still left out of the layout, and the layout params do not change. The only edit is an import plus the two arguments. I am not touching the null handling or the 65-unit height. A test only needs to check that the constants equal 791805952 and 791740416, and that the container still holds both children when the factory creates them.